On the square publish screen, picking photos or videos breaks on newer Android versions. The app always asks for legacy storage permissions. On Android 13 and later those are never granted, so users can't attach media, and on Android 11–12 the write permission is pointless. The permission request should match what each Android version actually grants.

Right now SquarePublishFragment launches `requestPermissions` with a fixed array: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. On API 33 (TIRAMISU) and above, storage reads are split into granular media permissions, and the old read permission is effectively never granted. Whatever result handling sits above this call probably sees a denial and blocks the picker. From API 30 (R) the write permission no longer grants anything useful under scoped storage. So the array should depend on SDK_INT. Tiramisu and up asks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and CAMERA. R through S asks for READ_EXTERNAL_STORAGE plus CAMERA. Older versions keep the current three. A `when` on Build.VERSION.SDK_INT, ordered from newest down, keeps it readable.

The manifest probably needs the READ_MEDIA_* entries, and maxSdkVersion on the legacy ones is worth checking. I also need to look at the result callback. If it requires every requested entry to be granted, it now evaluates a different set per version, so that logic should still hold. A test should pin down which array each API band requests, including the boundaries at 30 and 33.